When a chunk's log file can't be read all the way through, because it is corrupt or in an older format, the plugin still rewrites it from the partial data on the next save. Every log past the point of failure is lost. A file that couldn't be fully read should stay untouched on disk.

Right now ChunkLog.Load sets IsLoaded to true before reading. That way a missing file gives an empty chunk with no warning. But the flag also stays true when reading throws, or when the parser stops with bytes still available. Save rewrites the whole file from the in-memory map, so after a partial read it replaces the file with only the entries parsed so far. My plan is to clear IsLoaded in both failure paths and have Save return early when the flag is false. I considered adding a separate "corrupt" marker, but IsLoaded already means "the map reflects the file", and this keeps the missing-file case working. There are two ChunkLog variants, and both need the same treatment. The getters will probably warn on such chunks now, which seems acceptable.

The test should log an interaction so that chunk 0.0's file exists, then corrupt a byte near the start so the read fails or stops early. It then logs another interaction in the same chunk and asserts that the file bytes are exactly the corrupted ones. The test also touches CHEST logging, so the EventManager material comparison probably matters. The Material lookup in DataLogger's display code is being made tolerant as well.